The assets test loads assets by calling the assets manager directly, the way the splash does, and then only checks that the states are READY and a couple of fields are non-null. It never checks that starting the app really loads everything, or that the loaded content is real: a sound, a named model part, a texture region, the font. The test should start the app normally and confirm that real, usable assets come out of it.

Today the test carries a static helper, loadAssets, that calls ensureAssetsLoading(false) on the assets manager. It then idles until only the graphic assets report READY, and asserts READY for both sound and graphics plus non-null pigModel and glFont. That skips the real entry point, so a broken launcher-to-splash path would pass. The checks are also shallow. A model object can be non-null and still be missing its parts.

I want the test to start from AppStarter.startLauncher(), the same as a user launch. It should then idle until sounds and graphics are both READY, up to 10_000 ms. The old wait only watched graphics and relied on sounds finishing on the main looper. Waiting on both removes that ordering assumption. After that I check the content itself: a sound (pigSorrow) is present, a texture region (coinFiveEuroDonatingRegion) is present, and glFont is non-null. For the model, findUnit("Pendulum") on metronomeModel must not return ModelUnit.EMPTY_UNIT. That proves the model file was read and its hierarchy is there. Checking for a sentinel is better than a null check, because findUnit probably returns EMPTY_UNIT instead of null when a name is missing.

Dropping the helper matters for other code. Anything that still calls AssetsManagerTest.loadAssets has to move to the launcher path or to its own waiting, so I need to search for callers. The new GL fragment, model and text tests are separate and take over the deeper coverage. The method is renamed to say that app start loads the assets.